The graph screen refers to its strings, colours, drawable, menu and view IDs by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen can show the wrong text or colour, fail to find its menu item, or crash with a missing-resource error. Every resource lookup in this fragment should point at the named resource it means, so it stays correct across builds. What users see today must not change: the same labels, colours, icon, dialogs and menu behaviour.

GraphFragment fetches everything it shows through literal integers. The parameters screen is placed into container 2131362015. The loading dialog message, every label getter, the error and info dialogs, and the axis, hint and footer text all go through getString or getContext().getString with numbers. The six colour getters call ContextCompat.getColor with numbers. getIconBitmap builds a VectorDrawableCompat from 2131230916. The options menu is inflated from 2131623939, and onOptionsItemSelected and the visibility logic after the device result compare or find the item 2131362292. None of these values is tied to a resource name. The build regenerates the R class with fresh values, so any resource change elsewhere in the project can silently point these calls at something else.

The fix is to replace each literal with its symbolic R reference: R.id, R.string, R.color, R.drawable and R.menu. The compiler then resolves them against the current resource table. I could instead keep the numbers and add a comment next to each, or pin IDs with a public.xml entry. Both leave the fragment tied to numbers that someone has to keep in sync. The symbolic references are the normal Android approach and cost nothing at runtime.

The main risk is mapping a number to the wrong name. I resolve each literal against the generated R class, not against what the getter's name suggests. Some results look odd. getActionLabel resolves to sensor_light, getMinLabel to sensor_solar_radiation, getAverageLabel to sensor_diagnostics, getLowLabel to sensor_lux, and getHintLabel to sensor_relative_humidity. Why these getters are paired with those strings is unclear. This task is about stability, not about relabelling, so I keep whatever each number currently resolves to. Any relabelling belongs in a separate, deliberate change. getLowercaseLabel still lowercases its string, and the info dialog's graph-type branching and its fallback to empty body text stay as they are.

For the menu item, all three menu.findItem calls and the check in onOptionsItemSelected have to use the same R.id.action_graph_info. If one of them were missed, the info action could stop toggling or stop responding. These are plain if comparisons, not a switch, so R.id values that are not compile-time constants in a library module would still compile. The fragment transaction's container must be the activity's real content frame, or the replace call fails at runtime. That needs a check against the hosting layout.

Nothing outside this file has to change, as long as every referenced name exists in the resource sets: the graph_* strings and colours, the sensor_* strings, dialog_button_ok, ic_graph_direction, graph_menu, action_graph_info and content_frame. The compiler will flag any that are missing. Translations are unaffected because the string names are unchanged. Afterwards I also want to search the project for any remaining large integer literals passed to resource APIs.

A test should check that each label and colour getter returns the same value as a direct lookup of the named resource. That pins the mapping, including the unusual pairings above. It should check that the menu inflates with the info item, that the item is hidden when the status code is non-zero, and that it is shown when a matching device with a supported parameter is present. It should also check that selecting the item opens the info dialog and that openParameters puts SwitchParametersFragment into the content frame.